The client frame test sets up its world by hand. It builds a bare ClientLevel and LocalPlayer and adds the player to the level itself. Because of that, it never exercises the real login path a player takes.

I want the camera-tilt check to run against a client that got its level and player by joining a server. That way the test covers what actually happens in play.

Right now the test assigns a new ClientLevel for Level.OVERWORLD to minecraft.level. It then builds a LocalPlayer on that level and calls addFreshEntity itself. The player, the boots and the sideways motion all sit in a world no server knows about. Any client behaviour that depends on being connected and placed by the player list is skipped.

The other tests moving the same way use a shared helper in LanvirelStart that connects a new ServerPlayer and places it through the player list. I want to use that here too, taking LanvirelStart.server() and joining its overworld, instead of keeping a separate hand-made setup. After joining I call minecraft.tick() once, so minecraft.player is presumably settled before I read it. The ClientLevel and Level imports go and MinecraftServer comes in.

The rest stays as it is: the position at 100 height, Spacetime Boots on the feet, and a delta movement of 1 along x. The test should still check that the frame after the client tick tilts the camera.

Whether this test disconnects afterwards, as GeckoRenderingTest does in its finally, still needs a look.